DialogClickListener still reaches into an external notification library's registration internals from its default branch, and it reads a MainActivity field it never uses. The app's dialog handling should depend only on app classes, so it stays readable and compiles without those library internals.

Today DialogClickListener switches on its action. Action 0 casts the target to MainActivity and picks a behaviour from the chosen item index. It also reads MainActivity.initMarker into a local that is never used. Action 1 works with a RecentFragment. Any other action casts the target to the onesignal registration impl class and forwards the dialog and index to a$b.c. That default branch ties the app to a library's internal class under an unclear name. The sibling listeners are being reduced the same way: DialogDismissListener drops CheckStatus.f, and TabSelectionListener drops its ViewPager path. App code probably never builds this listener with a non-app action, but that needs a check at the call sites.

My plan is to make the default branch return without doing anything. I will also remove the import, drop the dead initMarker read and correct the class comment. I considered keeping a cast in the default branch, but that would keep the dependency alive for no reason. Apart from the dead initMarker read, cases 0 and 1 stay exactly as they are. A test should confirm that action 0 still routes index 0, 1 and 2 correctly. It should also confirm that an unknown action no longer throws ClassCastException for any target.